The record list's row rendering sits inline as an anonymous lambda deep inside the list's render function, making it hard to read and maintain. Move it into its own reusable named renderer so the render code is easier to follow. Rendered output and click behaviour must stay exactly the same.

Today the list branch renders `unref(this.data).slice(0, 15)` through `RenderHelpers.renderList` with an inline lambda. For each item it builds a "view" keyed by `index`, whose `onClick` calls `this.showAddPressureDrawer(item)`, with patch flag 8 and "onClick" as the only dynamic prop. That lambda is buried in nested `_cE` calls. The same kind of inline render block elsewhere is being pulled into named classes. So rather than add a comment or a local function, I'll pass a dedicated row renderer, `SetupRecordItemRenderer`, built from `this.ctx` and `this.showAddPressureDrawer`. It can be read, and probably reused, on its own.

The renderer has to reproduce the row exactly. The key stays the index, so a reordered list still reuses nodes by position. The click must pass the row's own item. Flag 8 and the "onClick" dynamic-prop list must be kept. The 15-item slice and the surrounding `Fragment` with 128 stay in this file. I still need to check what the class needs `ctx` for and that its invoke signature matches what `renderList` expects. A test should render more than 15 records, expect exactly 15 rows keyed 0–14, and confirm that tapping a row opens the drawer with that row's record.